The action handler casts the hero to `Building` every time it opens a context menu for the hero or adds the hero to a freshly built scene. The casts add noise, draw redundant-cast warnings, and make readers wonder whether the hero could ever be something else. I want these call sites to pass the hero as it is, with no explicit cast. Behaviour must stay exactly the same: the same menus appear in the same place, and every scene still gets the hero added last.

Many cases in the handler's command switch share one shape. They build an array of `CommandMenuItem` objects, such as the friend-profile entries, the buy-by-rice and buy-by-bean price entries, and the visit-friend-house entries. Each then calls `showMenu((Building)hero, items)`. Scene construction ends the same way with `scene.addActor((Building)hero, x, y, true)`, and the comment there notes that the hero is added after all other objects with the last flag set to true. So in all these places the hero is handed over explicitly as a `Building`.

I expect `hero` to be declared as `Building` or a subtype of it, or as a type that `showMenu` and `addActor` accept directly. If so, the casts are redundant. They only trigger compiler or IDE warnings and hint at a type uncertainty that does not exist. I need to confirm the declared type of `hero` and the parameter types of `showMenu` and `addActor` before I drop anything. If `hero` were declared more broadly, removing the cast would break the build or change which method is chosen.

Overload resolution is the real risk. If `showMenu` or `addActor` has more than one overload, such as one taking `Building` and another taking a supertype or a different actor type, the static type of the argument decides which one runs. Removing the cast would then quietly switch methods. I'll check the overload sets and make sure the uncast call resolves to the same method the cast version chose. A null hero is not a concern, because casting null never fails. The cast currently cannot throw a `ClassCastException` if the declared type already guarantees it. In that case nothing about runtime behaviour changes.

The fix is simply to pass `hero` at every one of these call sites. I'm not adding a helper or a local variable, because the value is already available with the right type. I'll also search the rest of the file for any remaining `(Building)hero` casts so the cleanup is consistent, and leave other casts alone.

For verification, the project should compile with the redundant-cast warnings gone for these sites. A test or manual check should confirm that each affected command still opens its menu anchored on the hero with the same items and order. Built scenes should still contain the hero added last, with the camera offsets reset to 0 as before. If there is a test around scene building, it should assert the hero is present in the actor list after construction.